GetUserUseCase can't be obtained from the dependency-injection graph. Callers have to build it by hand, passing the thread executor, the post-execution thread and the user repository. It should be injectable like the other use cases and helpers, so it can be requested directly and manual wiring goes away.

GetUserUseCase is a Java FlowableUseCase<Patient, Void>. It has one public constructor taking ThreadExecutor, PostExecutionThread and UserRepository. The constructor passes the first two to super and stores the repository. Nothing marks it for the injector, so it can't be constructor-injected. The same gap runs across many Kotlin use cases, validators and providers, and across UiThread. I'm annotating those constructors with @Inject as part of this same sweep.

Constructor injection is the right fit here. The class already takes its collaborators through the constructor, so one @Inject annotation plus the javax.inject import is enough, with no hand-written provider method. Injection still needs bindings for PostExecutionThread, ThreadExecutor and UserRepository. UiThread becoming injectable does not by itself cover PostExecutionThread, and the abstract-to-concrete bindings for PostExecutionThread, ThreadExecutor and UserRepository probably still need a look. The public userRepository field keeps working as it does now. A test should check that the graph compiles and that the injected instance gets a working repository.